Some callback and method parameters in GoogleAuthHelper have vague or misleading names. There is an `i` in the connection-suspended callback, an `mCallback` parameter in `signOut` that looks like a member field because of the `m` prefix, and an `s` for the token in the async task's `onPostExecute`. Rename them so readers can tell what each value is. Behaviour must not change.

The helper passes its own values straight through, so the names are the only fix needed. `onConnectionSuspended(int i)` hides that the int is the suspension cause, and naming it `cause` makes that plain. `signOut(ResultCallback<Status> mCallback)` uses the member-field prefix on a parameter, which is confusing in a class that also has fields like `mGoogleApiClient` and `mGoogleAuthSocialListener`. I'll call it `callback`. In the anonymous AsyncTask, `onPostExecute(String s)` receives the value that is passed as the first argument to `onSignInSuccess`, next to the ID token from `getSignInAccount().getIdToken()`. I'll call it `token`, since it is probably the access token fetched in the background.

All three are local parameter renames on overrides or a public method. Java doesn't bind callers to parameter names, so nothing else in the project needs to change. I still need to check that no field in the class is already named `callback` or `token`, because a new parameter with that name would shadow it. The logging, the `super.onPostExecute` call and the listener null check stay as they are. There is nothing new to test; the existing sign-in and sign-out flows should just still compile and behave the same.